In chat, taking a photo with the camera and then cancelling or backing out of the camera still sends an image message pointing at an empty temp file, and that file is left behind. A cancelled capture should send nothing and clean up its temp file.

Today the capture flow builds a temp file, passes its content URI as MediaStore.EXTRA_OUTPUT, and launches the camera through DummyFragment.startForResult with request code 1. The callback ignores resultCode and always calls sendTextWithAlt with the file's path. So when the user cancels, the app still sends an image message for a file the camera never wrote, and the file stays on disk.

The fix belongs in the callback. I check resultCode against Activity.RESULT_OK. Only on success does it send. On any other result it deletes the file. I don't look at data, because with EXTRA_OUTPUT set many cameras return a null intent even on success. The result code is what tells success from cancel. I need to import android.app.Activity. A test should confirm that RESULT_CANCELED sends no message and removes the file, and that RESULT_OK still sends the path once.